The news pager fragment still reports its school/filter click analytics through StatisticsUtils constants. Those no longer match how the related fragments report these events. The school filter click should go through GAHelper's own news event category, with the school name as the label, so the tracking is consistent.

Right now, when a view tagged with a ForumResponseSchool is clicked in NewsPagerFragment, the code sends a GAHelper event using StatisticsUtils.NEWS_PAGE as the category and StatisticsUtils.NEWS_FILTER_CLICK as the action, with school.name as the label. The inquiry fragment's category click now uses GAHelper.ga_event_category_news with an empty action and the school name. I want this fragment to report the same way. That way news-category filter clicks land in one GA category rather than a separate StatisticsUtils one.

Once this call changes, StatisticsUtils is no longer used here, so its import goes away. I'm keeping the label as school.name and leaving the openSchool and URL branching untouched. The empty action string means the action itself no longer identifies the event. Any dashboards keyed on the old constants probably need a look. A test should check that clicking a school sends category ga_event_category_news, an empty action and the school's name, and that navigation still happens.